The test helper in GetSAPLogsJobTest that launches GetSAPLogs in a separate process stores the Process in a local variable only to call waitFor on it once. That local is pointless. The helper should read as one fluent expression and behave exactly as it does now.

The helper builds a command list for running GetSAPLogs with -logdir and -archdir. It falls back to default -logfile, -chunk1, -chunk2 and -propsfile arguments when no extra arguments are passed. It then starts a ProcessBuilder in the given directory, merges stderr into stdout, sends output to run.txt, assigns the resulting Process to p, and returns p.waitFor(). Nothing else uses p, so the variable only adds a line.

I'll chain start().waitFor() straight onto the builder and return that. The behaviour stays the same: same working directory, same redirect, same exit code returned. I'm making the same kind of tidy-up in the CollectITFIMGroupsTest helper, where an InputStream local is inlined into the Scanner constructor and its import goes away. That helper still needs p for stdin and waitFor, so only the stream local goes there. No new test is needed. The existing tests that check the exit code of the child run should keep passing unchanged.